The school detail screen is tied to helpers outside the app's own packages: the rounded-corner image transform comes from the shared common library, and the Qiniu upload manager takes its configuration from the web network layer. The app should build and run using its own round-corner transform and its own share-success utility, with the uploader on its default setup. This matters because other parts of the project are being changed so that this screen no longer reaches into those outside helpers. Image rounding, photo uploads and the post-share confirmation must keep working as before.

Right now the activity imports GlideRoundCornerTransform from com.obravex.common.glide. In initView it builds its UploadManager with Web.uploadConfiguration() from the web network package. After a successful share report it calls ShareSuccessUtil.showLoading. All three need to point at app-local code. The app already has an answer package, which also holds GalleryActivity. Pointing the import at the transform there keeps the Glide call sites unchanged, as long as that class has the same constructor and behaviour. I still need to check that before relying on it.

For the uploader, I could copy the Web configuration into this activity. That would just keep a private copy of settings that belong to another layer. Constructing UploadManager with no arguments is simpler and drops the import of Web entirely. The edge case is whatever uploadConfiguration set, such as zone, timeouts or chunk sizes. Those settings go back to the SDK defaults. I need to look at what it configured and check that uploads from this screen still reach the right bucket and region. The upload token and the key handling are unaffected.

The share-success helper is being exposed as shareSuccessUtil in the util package, so the import, the showLoading call and the comment in the UMShareListener's onResult all change to that name. The lowercase class name is unusual, but it has to match the declared class exactly. It also sits next to wxPayUtil, which follows the same style. The logic around it stays the same. Logged-out users return early, the report goes through ShareService().share with type 7, and a failure shows the returned message as a Toast. Other activities that use the old name probably need the same rename, so I'll search the project for ShareSuccessUtil and for the common glide transform import.

For verification, a build is the first check, since a wrong class name fails there. On a device, sharing a school while logged in should show the success popup. Sharing while logged out should show nothing. Rounded images on this screen should render as before. Uploading an image should still succeed with the default upload configuration, and that is the behaviour most worth checking.